The field in MenuButton that holds the initial blank delay before the loading bar appears is named durationR. That name says nothing about its purpose and is easily confused with duration, the bar's countdown. Give it a name that says it is the start delay, with behaviour unchanged, so the timing logic reads clearly.

MenuButton tracks two separate timers that both start at INIT_TIME. duration is the loading bar's countdown, and time is its truncated value, used to fire setup. durationR is a pre-delay. act() subtracts delta from durationR until it is no longer positive, and only then starts decrementing duration. The draw path returns early while durationR is above zero, so nothing shows during that window. The name hides this role and suggests some relation to duration, such as a remainder. I'm renaming it to startDelay, which fits the class comment's wording of a 5 s delay with nothing drawn.

This is a pure rename. The field is private, so the only uses should be the declaration, the branch in act(), the early return in draw, and the Javadoc mentioning it. I'll update all four and change no logic. A quick search of the project is still worth doing in case anything refers to it reflectively. A test, if any, should only confirm that nothing is drawn for the first INIT_TIME seconds and the bar counts down afterwards, as before.